The fields of DistinctMediatorLiveData have names that are hard to read, such as $this_distinctNotNullValues and $onDistinct. They should have plain names that say what each field holds, so the class is easier to follow and maintain. Its behaviour must stay exactly the same.

DistinctMediatorLiveData keeps the LiveData it mirrors in $this_distinctNotNullValues and the change callback in $onDistinct. The constructor stores both fields. It seeds currentDistinctValue from the source's current value if that value is non-null. It then calls addSource with a DistinctObserver. The dollar-prefixed names do not say what the fields hold, and it is unclear where they came from. I want source and onDistinct, which describe the data the mediator watches and the function it invokes. I am only renaming here; an accessor or other structural change would be a separate task.

Both fields are package-visible. DistinctObserver reads mediator.$onDistinct directly, so it has to switch to mediator.onDistinct at the same time. Other readers in the package probably exist and still need a look. The constructor logic stays the same: null initial values are skipped, and addSource is called once. A test should check three things: a non-null initial value becomes currentDistinctValue, a null one leaves it unset, and a changed value calls onDistinct with the old value first and the new one second.